The calendar list-row composable goes by inconsistent names across the code: ListRow in one place, listItem in another, alongside other lowercase helpers like divider. Settle on one name, ListItem, so every caller and the recorded-arguments lambda agree and the shared components are easy to find.

LabelLambda records the arguments of a list-row call: a T.a_2 header, content and footer strings, an enabled flag, two Function2 slots and a Function0. When invoked with a composer, it checks and discards the Integer argument, forces bit 0 of changedFlags on through L.e_2.Y, and then calls CalendarComponents.ListRow. The rest of the code is moving to CalendarComponents.ListItem. PinnedNotesContent and the new SettingsComponents.optionList both call ListItem, so this lambda must call it too, or the recomposition path reaches a name that no longer exists. I only touch the target name and the header comment. The argument order, the flag handling and defaultFlags stay exactly as they are.

Other callers still have to be moved together with this one. PinnedNotesContent's switch from divider to Divider, and the other renamed types, need the same check across the project. A test should confirm that re-invoking the lambda produces the same ListItem call, with bit 0 of the changed flags set.